Static helpers are split across two classes: `StringUtils`, which is only a thin subclass of `StringUtils2` that adds dates and file URIs, and `StringUtils2`, which holds everything else. Callers use either name at random. Helper calls should go through a single class, with `StringUtils2` no longer needed, so there is one obvious place to look.

In this config manager, `parseConfig` reads the tab config through `StringUtils2.readFile`. When that returns null it falls back to `StringUtils2.readAsset` on the "tabconfig" asset, and it throws "Tab Config Is Error!" if both are null. `isBit1Enabled` and `isBit2Enabled` gate on `StringUtils2.isFeatureEnabled` with 17 or 21, and with 12. The helpers are moving into `StringUtils` itself, which will no longer extend `StringUtils2`. Any caller still naming `StringUtils2` would then break.

I'm only pointing these calls at `StringUtils` with the same arguments, so behavior should stay identical. I could keep `StringUtils2` around as a forwarding alias, but that just keeps the split alive. Other callers need the same rename, including the TZCK zixun node, `NodeDataManager`, `SaveFile` and `HXDownloadFile`. The remaining references across the project still need a look, including any import this file has. A test should check that config parsing still falls back to the asset and that the feature-bit checks give the same results as before.